A download task created from nothing but its URL gets a broken save location. The path for such a task joins the default download folder with the whole URL string, scheme, slashes and all. The file therefore lands in a nested, nonsensical location, or the write fails, instead of sitting directly in the download folder. Tasks added by URL alone should save into the default download folder under a filename taken from the URL, so they can be started and completed like any other task.

In DownloadTaskManager, the helper that builds a default path takes FileDownloadUtils.getDefaultSaveRootPath() and formats it with File.separator and the raw url. That string contains the scheme, a colon and several slashes. The resulting "path" nests many directories under the root, and its leaf is whatever sits after the last slash. It never lives directly in the download folder, and a file system may reject parts of it outright. That explains why URL-only tasks misbehave.

The smallest fix is to keep the same directory and separator but turn the URL into a proper filename first. FileDownloadUtils already offers generateFileName(url), so I'll use that rather than strip the URL by hand. Trimming at the last slash would look tempting, but it gives collisions and empty names for URLs that end in a slash or carry a query string. Hashing keeps the name flat and deterministic, so findOrCreateTaskByUrl with the same URL should resolve to the same path. The caller that builds tasks from this path probably needs no other change, but it is worth a look.

The test should pin down that a task from findOrCreateTaskByUrl has a path whose parent is exactly the default save root. It should also check the whole flow: a fresh DownloadManagerAlphaActivity lists both tasks. Tapping the second task's action button drives it to the completed status, and the file on disk holds the served JSON body.